The request and record classes that extend TradeRequest should all refer to the shared dataset by one name, `resultSet`. DateBackRequest still reads and writes through `dataset` in its setters for date_back, join_contract_id and exchange_type. Once the other request and record classes use `resultSet`, it would be the one class left out of step, and it may not build. Its setters should keep working exactly as before: the same fields, in one shared row.

Today each setter here follows the same pattern. If `dataset` is null, it does nothing and raises no error. Otherwise it calls setBlank on the column, adds a row only when getRowCount() is 0, and then calls setString. Sibling classes like ExchangeRateRecord, EntrustUpdateRequest and SrpDetailRecord are moving to `resultSet`, which probably reflects the field's new name in TradeRequest. I still need to check TradeRequest to confirm `dataset` is really gone and not just kept as an alias. I could leave a local alias or accessor here, but that would hide the mismatch rather than fix it. A plain rename in every method keeps this class consistent with the others. The sibling record classes also switch their constructors from setFunctionId to setSeqNo. This class sets no function number in any of the setters I am editing, so nothing else here needs that change.

The behaviour must stay exactly the same. That means the same null guard, the same column names, the same setBlank-before-addRow order, and the rule that only the first setter adds a row, so all three fields share it. setExchangeType remains an override. A test should check three things. First, calling the three setters in any order leaves exactly one row holding all three values. Second, calling a setter twice overwrites its value instead of adding a second row. Third, with no result set the setters return quietly. I will also search the rest of the project for any remaining `dataset` references.